The activation dialog does not close when it should. Its three buttons (open mail, resend email, OK) each report their action, but automatic dismissal is off and nothing closes it afterwards, so it stays on screen even after resending or pressing OK. The wanted behaviour: open mail leaves the dialog up so the user can come back to it, while resend and OK close it. The after-registration dialog should follow the same rule for its two buttons.

Right now `ActivationDialog` wires `onNegative`, `onNeutral` and `onPositive` to inline lambdas that only call `actionPublisher.onNext` with `OpenMail`, `Resend` or `Ok`. With `autoDismiss(false)` the builder never closes the dialog itself, so closing it is left to subscribers. I can't simply turn `autoDismiss` on, because that would also close it on `OpenMail`, and the user needs it to stay open while they check their mail. Dismissing inside each subscriber would repeat the same logic in `SettingsAuthFormActivity` and `AuthenticationActivity`. Instead I'll give each button a listener that knows its position (0, 1, 2) and holds a reference back to the dialog. It can emit the right action and decide whether to dismiss. `AfterRegistrationDialog` gets the same kind of listener for its two buttons, and the unused `lazy` import goes away.

The subscribers also have to change. They still match constants like `OPEN_EMAIL`, `RESEND_EMAIL` and `OPEN_ACTIVATION_APP`, which need to become `OpenMail` and `Resend`. Their `when` blocks need an `else` branch for `Ok`. A test should check three things. Tapping negative emits `OpenMail` and the dialog is still showing. Neutral emits `Resend` and the dialog is dismissed. Positive emits `Ok` and the dialog is dismissed. Each tap should emit exactly once.